Every fragment that calls the backend repeats the same raw literals. These are the "Authorization" header name, the "code", "msg" and "data" response keys, and the status strings "200" and "600". This includes the double-fare fragment that marks an order as double-charged. If the header name or a status code ever changes, every call site has to be found and edited by hand. Each fragment should use one shared definition of these values, and behavior should stay the same.

Today SetDoubleFareFragment posts to /app/appOperate/updateOrder with a hardcoded "Authorization" header. It reads "code" from the response and compares it to "200" for success and "600" for an expired login. It pulls "msg" for the toast or the info dialog. The same pattern is copied across many fragments, including AddUserFragment, ProfileFragment, SpaceDetailFragment and MergePaymentsFragment. A typo in any one of them would silently break that screen's success or logout handling. A single source in Constants removes that risk. Constants already holds the base URLs and endpoint paths, so it is the natural home.

I considered a shared response-handling helper too. It would change control flow in every fragment and make the sweep harder to review, so I'm keeping this a purely mechanical substitution. The values must match the old literals exactly, especially the header name and both status codes. Otherwise requests or the backToLogin path will fail quietly. Request-specific body keys like "orderId" and "isDoubleCharge" stay as they are. The remaining fragments need the same treatment. A check should confirm each constant equals its former literal and that the success, expired-login and error branches behave as before.